The sync timer can attribute timings to the wrong run. A call that finishes while a run is being stopped, or after a new run has started, can still add its elapsed time to the shared totals. Each run's report should count only the calls that belong to that run.

Right now the recording path reads startNanos into a local, checks it is non-null, and then updates timings through compute. compute keeps each per-key update atomic, but nothing ties that update to the run it was read under. The stop path clears startNanos and then reports, probably reading and resetting timings at some point. A call can see a non-null start, get delayed, and then add its count, totalNanos and maxNanos after stop has already cleared startNanos, or after a new start has replaced it. That folds one run's data into another's report.

I plan to guard the aggregation with synchronized(this) and, inside the lock, check that startNanos still equals the captured start. Clearing startNanos in stop will use the same lock, so once the clear happens no late aggregation can slip in. I keep compute because it is harmless. The start path probably needs the same lock too, and I still have to check that. A test should stop a run while calls are still recording and check that none of them shows up in the next run's totals.